Some parameter names in the API request code are misleading. The header builder calls the user token "authorizationToken", though it goes into X-User-Token and not into Authorization. The sessions callbacks name their list "loginResult". These names should match what the values are, so readers stop confusing the two tokens.

Right now buildHeaders takes a bearerToken and a nullable second token that it calls authorizationToken. The bearer token goes into the Authorization header as "Bearer " plus the token. The second token is sent as X-User-Token only when it is not null. Naming that second one "authorization" is confusing because it sits right next to the real Authorization header. The Javadoc above the method already calls it a user token, and ApiClient passes userToken around, so I'm renaming the parameter to userToken. Behaviour doesn't change: Accept and Content-Type are still JSON, and the null check still decides whether the header is sent.

While I'm at it, I'll also rename the fetchSessions time parameters in ApiClient to fromTime and toTime. In OBTSDK, the onSuccess callbacks' loginResult becomes sessions. All of these are local renames, so call sites stay the same. The existing header tests should still show that X-User-Token is left out for a null token and sent for a non-null one.